Pallocchio's setIcon only takes a non-null icon and always makes the alert icon visible. Callers that have no icon cannot hide it through the same call. Passing no icon should hide the icon view, and passing one should show it as it does today.

Right now setIcon takes a non-null String. Inside binding?.apply it unconditionally calls setVisible(alertConsent, true) and sets a drawable built by getHypeDrawable from the icon and the parsed color. Its doc comment says it "always shows the icon" and leaves the icon and iconColor properties alone. A caller holding a nullable icon has to branch outside the view, and there is no way to hide alertConsent through this method.

I'll make the parameter String? and tie visibility to icon != null. The drawable is only built inside icon?.let, so getHypeDrawable never gets a null. When the icon is null the previous drawable stays on the view, but the view is hidden. I won't add a separate hideIcon method, because one nullable entry point keeps callers simpler. Existing call sites with non-null strings still compile unchanged. The icon and iconColor properties are still untouched, and the comment should say so. Tests should cover two cases: a null icon leaves alertConsent hidden, and a non-null icon makes it visible with the drawable set.